If the game hides a banner while it is still loading, the banner can still appear once the load finishes. The ad SDK still reports it to the game as shown successfully, though the player asked for it to go away. A hide issued at any point before the ad is on screen should win. A hide-during-load should leave nothing visible and should not report success. This matters because banners popping up after a hide overlap game screens and make the JS-side state wrong.

Right now showBanner calls hideBanner and then starts a load. hideBanner posts all of its work to the UI thread, including the adShowId increment. The load callback reads adShowId only once onBannerAdLoaded fires, and the show path later compares that saved value against the current one. This goes wrong in two ways. First, the snapshot is taken late, so a hide that comes after the load starts but before the result arrives leaves no mark: the callback just records the already-bumped number. Second, because the bump waits on the UI queue, a hide can happen without the counter having moved yet.

My fix has two parts. I take the snapshot as a local just before banner.load, so it names the generation at the moment loading begins. I also move adShowId++ out of the runnable to the start of hideBanner, so it counts as soon as hide is called, from whatever thread. Only the view removal and destroy stay posted to the UI thread. One result is that showBanner's own leading hideBanner call bumps the counter before init reads it, so the fresh load records the new number and is not invalidated by itself. I also update the comments on showBanner and hideBanner to say this.

The other BannerControl copy needs the same treatment. A test should start a banner, hide it while the load is still pending, and assert that it stays hidden and does not report success.